GeoDataInstaller relies on in-project helper classes, CloseHelper and ListFactory, that duplicate what the Kotlin standard library already provides. Other classes are moving off similar local helpers. This file should close streams on failure and build its fixed lists of geo files and site or IP rules through the standard library instead, so there is one shared, well-known implementation and no ad-hoc copies to keep in sync.

Today GeoDataInstaller reads the bundled version and each asset with StreamUtils.readBytes inside a try block. On any Throwable it calls CloseHelper.closeFinally on the stream and rethrows. On success it calls close directly. In the static initializer, four fixed string arrays become geoFiles, proxySites, directSites and directIps through ListFactory.listOf. I want the standard Kotlin entry points instead: CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original exception, and ArraysKt.asList for the arrays. The other files are doing the same swap (LogFiles, FileUtils, DiagnosticsUploader, WidgetUpdateScheduler), so this keeps everything consistent. Once nothing references the local helpers, they can probably be removed, but that still needs a look across the project.

One subtlety is that asList gives a fixed-size view backed by the array. I should check that ListFactory.listOf gave an equivalent read-only result. Reusing the `values` variable is harmless, because each assignment creates a fresh array, so no list aliases another. The control flow of the error paths does not change. A test should check that the four lists keep their exact entries and order, for example "geosite.dat" before "geoip.dat". It should also check that a failing read still closes the stream and rethrows the original error.